When the brightness slider goes from disabled to enabled, the low and high brightness icons stay grey because the view holder keeps the earlier tint. Recycled rows look disabled even though the slider works. The icons should show their normal colours whenever the slider is enabled.

In `BrightnessViewHolder`, `brightnessSeekBar.isEnabled` follows whether `listItem.value` is null. The disabled branch builds a `ColorStateList` from `R.color.light_grey` and probably applies it to both icons as an image tint. The enabled branch only calls `clearColorFilter()`, and that touches the colour filter, not the image tint list. So when a view holder is reused, or an item changes from a null value to a real one, the grey tint from the disabled branch stays in place.

The fix is to also reset the tint list to null with `ImageViewCompat.setImageTintList` for both icons in the enabled branch, undoing the disabled path's tint. I'll still check that the disabled branch sets the tint through `ImageViewCompat`. I also need to check that nothing else, such as an XML `tint` attribute, is supposed to keep a tint on these icons, because clearing the tint list to null would drop it. A test should bind one holder with a null value, then rebind it with a non-null value, and assert that both icons have no image tint list.